After the entries screen or the dual-data input screen is paused and resumed, for example when the user glances at another app and comes back, its lists should show the same entries as before. Today there is no check that they refill correctly on resume, and they may come back empty or with duplicate rows. Returning to the app should leave the lists intact, and tests should guard that behaviour.

Right now both tests build their activity with setup() and go straight to asserting. entriesListSearchesPicksAndDeletes waits until the ListView in DatabaseActivity has 3 items. inputScreenReturnsTheCheckedEntriesOfEachSide checks rows on the left and right lists of DualDataInputActivity and then taps OK. Neither test drives a pause and resume, so a loading path tied to onResume that clears the adapter, or adds the same rows again, would go unnoticed. The fix in the activities is probably outside this test file and still needs a look. What I can do here is make both tests go through that lifecycle step.

For the database screen I keep the ActivityController instead of calling get() right away. I wait for 3 rows, call pause().resume(), and wait for 3 rows again. Loading is probably asynchronous, so the first wait makes sure the pause comes after the initial fill. The second wait catches both an empty list and a doubled one, since the count has to be exactly 3. For the input screen I chain pause().resume() before checking positions 0 and 2 on the left and 1 on the right, and add a short comment that explains why. That way the returned checked entries show the lists refilled in the right order.